While dragging the fast-scroller handle on a list with a linear layout manager, the bubble shows the name of an item in the range visible before the jump, not the item the list is scrolling to. It should name an item near the scroll target, and always a valid position.

In the linear-layout branch, the bubble position is computed as first plus visibleCount times proportion, where first and last come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll to targetPos has just been requested, but the layout has probably not happened yet, so those visible positions still describe the old viewport. The bubble therefore lags behind the handle and names an item from where the list was, not where it is going.

I keep visibleCount as the width of the window and offset it from targetPos instead of first, since the scroll is meant to move the window to start at targetPos. Near the end of the list, targetPos plus the offset can pass the last item, so I clamp the result between 0 and itemCount - 1 before passing it to getBubbleText. A test should check that first 10, last 20, targetPos 30 and proportion 0.5 give 35, and that a drag at the bottom never produces a position past itemCount - 1.